Tapping confirm on the beam settings screen with one of the four fields empty or holding non-numeric text crashes. The fields are already disabled at that point, and the settings are only partly updated. Confirm should refuse bad input with a short message and leave the fields editable and the settings unchanged.

Today onClick in ConfirmInputListener disables input1 through input4 first and then parses them with Double.valueOf into BeamSettings, for example width from input4 and depth from input3. Empty or non-numeric text throws NumberFormatException. By then the fields are locked and any earlier assignments have already landed. That is the bug: the settings end up half-written behind fields the user can no longer fix. Catching the exception around the parses would not help, because the locking and the partial writes have already happened. So I check all four fields with BeamMath.isNumeric before anything else runs. On the first failure I show an "invalid input" toast with Toast.LENGTH_LONG and return.

The old comment about the throw no longer holds, so it goes. BeamDesignClickListener and ComputeResultsClickListener are moving to BeamMath.isNumeric as well, which keeps the meaning of a valid number consistent. The helper's handling of text like "." or "-" still needs a look. A test should enter a non-numeric value such as "." and confirm the toast appears, the fields stay enabled, and BeamSettings is unchanged.